The academy fees list screen crashes when the user types a fee or month count that is not a whole number fitting in an int, for example a very long number or a non-digit character. Typing into these fields should never take the app down. When the text cannot be read as a number, the row should keep the last valid value it had.

In AcademyFeesAdapter, each row's text watchers on feesEdit and monthsEdit react in onTextChanged. If the field is non-empty, they pass the text through Integer.parseInt and store the result on the item at getAdapterPosition(). If it is empty, they store 0. Integer.parseInt throws NumberFormatException for anything outside int range or anything that is not a plain integer. Nothing catches it, so one over-long entry or a stray character crashes the screen. The input type may limit the keyboard to digits, but it does not cap the length, so overflow is still possible either way.

I'll wrap each parse-and-set block in a try/catch for NumberFormatException and leave the stored price or months as they were when it fires. This is less invasive than switching to Long or validating with a regex first. It also keeps the existing empty-means-zero behaviour. Silently keeping the last good value is acceptable because the field still shows what the user typed, and they can fix it. Tests should check three things: a value above int range leaves the stored price unchanged without throwing, an empty field still sets 0, and a valid number is still stored. The same three checks apply to months.